The static helpers in MusicMate called pauseEngine and releaseEngine, and the engine field, do not pause or release any audio engine. They keep the backlight awake and let it go again. Callers such as the drum pad screen read as if they stop playback, which confuses anyone reading or changing them. The names should say what the calls actually do.

MusicMate keeps a static Backlight in a field named engine. pauseEngine calls engine.wake(), and releaseEngine calls engine.hold() followed by System.gc(). DrumPadScreen calls pauseEngine when it starts its thread with the sensor enabled, and calls releaseEngine in stop(). Its comments talk about "releasing the engine", and GuitarTuner's comment even says "pause playback". None of that is what happens. I will rename the field to backlight and the helpers to keepBacklightOn and releaseBacklight. Their bodies stay as they are, so wake, hold and the gc call are unchanged. That makes this a pure rename with no change in behaviour.

Every caller has to move with it: DrumPadScreen, BeatBoxPlayer, TempoScreen, Metronome and GuitarTuner. Their comments need updating too. The DrumPadScreen javadoc about stop() versus pause() should keep its meaning and just use the new name. No test can observe a rename. A successful compile is the check, together with a search confirming that no old names are left.